The dragon solo view model no longer compiles against the current TCP packet library. The game-state push message it checks for has a new name there. The response header is also no longer a generic type. The view model needs to build again, and the game-state load and the swap-fighter reply handling should behave as they do now.

The view model sends a request and suspends until ContinuationHeadHandler resumes. It casts the result to ResponseHeader<*>. If the reply is not OK, or the message is not a GameStatePushV2, it returns without touching gameInfoLive or gameState. In the swap-fighter callback it also casts to ResponseHeader<*>. It calls event.callback(false) and shows the "切人失败" toast only when the reply is OK and the message is not DragonSoloOk. The packet library now exposes the push message as GameStatePush2, and ResponseHeader apparently takes no type parameter, so both the import and the star-projected casts fail to compile.

I am renaming the import and the is-check to GameStatePush2 and dropping the star projection from both casts. I am not adding a typealias or a compatibility shim. The rename belongs to the library, and a mirror name here would only hide which type is really meant. Control flow stays the same: the same early return, and the same OK-and-not-DragonSoloOk condition. A cast failure still throws as it does now. Other files that use GameStatePushV2 or ResponseHeader<*> probably need the same update and still need a look. A test should confirm that an OK reply carrying GameStatePush2 updates state, and that error or mismatched replies leave it untouched.